Screens such as PermissionActivity and SettingsActivity still inherit from the ad base activity in the com.mobile SDK package. The SDK now ships its activity base under the com.raltenia package as an orientation base. These screens should use that base so the app keeps building against the current SDK.

Right now PermissionActivity extends BaseAdActivity from com.mobile.sdk.ad.activity.base. It shows the static list of permission tips, and each row opens this app's settings page. SettingsActivity has the same parent. I plan to move both onto BaseOrientationActivity from com.raltenia.sdk.ad.activity.base. That means swapping the import and the extends clause in each file and leaving the class bodies alone. I'm keeping this a straight rename of the parent class and not adding a local base class, because these activities only need whatever the SDK base already provides.

Other activities across the project probably import the old base as well, so I'll search for every remaining reference to com.mobile.sdk so none is left behind. I also need to check that BaseOrientationActivity still offers every hook these screens override or call, and that orientation handling still works the way the screens expect. A useful test launches PermissionActivity after its static tip list is set and checks that the rows render and that tapping one opens the app settings intent.